Every account screen reports its data-binding variable id as a hand-kept numeric constant, AccountConstants.SEVEN_VALUE. Nothing ties that number to the id that data binding generates for the viewModel variable. If the ids drift apart, the view model is never bound and the screens silently stop updating. The id should come from the binding framework itself.

Today LoginCodeActivity's initVariableId returns AccountConstants.SEVEN_VALUE. BaseMvvmActivity probably passes this id to the binding's setVariable to attach the LoginViewModel. The hand-written ModifyPhoneOneBinding2 calls notifyPropertyChanged with the same constant, and its own comment warns that the id must match what setVariable checks. The fragile part is the literal. The data-binding compiler assigns its BR ids by itself, so a magic number only works while it happens to equal BR.viewModel. Adding or renaming a layout variable could shift that.

So I return BR.viewModel and import the module's generated BR class in place of AccountConstants. I prefer this to keeping AccountConstants and re-pointing the number, because BR always reflects what is actually generated. The same swap has to go into every activity in the module and into the custom binding's notifyPropertyChanged, or the ids disagree again. A test should check that the LoginViewModel really ends up set on the binding.